ActivityRecognitionReceiver can crash or misbehave when listeners are added or removed on one thread while another thread is delivering activity events or error callbacks. The listener snapshot taken before notifying must be consistent, so dispatch stays reliable under concurrent registration.

Right now, each notification path builds a fresh ArrayList from `listeners` and then iterates that copy. That covers the error path after disabling fails, the "Updates Not Enabled" error path, and the `accept(activityEvent)` path. The copy keeps the loop safe from changes made during dispatch. But the copy constructor itself walks the live collection unguarded. If another thread modifies `listeners` at that moment, it can throw ConcurrentModificationException or produce a torn snapshot. The fix is to take each snapshot inside `synchronized(listeners)` and keep invoking callbacks outside the lock, so a listener that blocks or re-registers cannot deadlock or stall others.

This only helps if every mutation of `listeners` (add/remove) locks on the same object. I still need to confirm that in the registration methods and add the lock where it is missing. A test should hammer add/remove on one thread while events and errors dispatch on another, and assert that no exception is thrown and each dispatch reaches the listeners present at snapshot time.